In the reference (quoted) message item, the reply text sometimes shows the wrong content. When a long reply of more than 500 characters is bound and the row is quickly rebound or recycled to another message, the earlier delayed text assignment still fires and overwrites the newer text. Separately, when search-keyword highlighting fails, the item keeps stale text instead of showing the message content. Each row should always show the text of the message it is currently bound to, with or without the highlight.

The text-setting helper treats long text differently. When the root view has a handler and the text is longer than 500 characters, it posts applyText to run 50 ms later. Otherwise it calls setText right away. Nothing links the posted runnable to the current binding. If the view holder is rebound within those 50 ms, to a short text that is set at once or to another long text, the old runnable still fires and overwrites the newer content with a stale message. That can happen in a fast-scrolling list.

I want a small fix, not cancelling callbacks through the handler. Removing a specific lambda would mean keeping a reference to it on every row. Instead I store the pending text as a tag on the TextView, keyed by the existing id rc_msg_tv_reference_send_content, and the runnable checks identity against that tag before it applies. The immediate branch clears the tag, and binding clears it at the start, so any stale runnable becomes a no-op. Identity comparison is intended, because each binding passes its own CharSequence instance.

In the keyword-highlight path the comments say the catch keeps the text set earlier. Now the catch calls setExpandableText with the un-highlighted spannableStringBuilder, so an out-of-range setSpan still shows this message's content. A test should bind a long text, rebind within 50 ms, and check that the final text belongs to the second binding. It should also force a highlight where the match index runs past the builder's length.